The step card's counter listener reads its value and count texts under names that ChartCardBinding does not provide, so it cannot reach the title and subtitle it should update. The step card needs to show its live value and count in those existing views.

ChartCardBinding already gives its views a second set of names. The constructor points firstValue at title, secondLabel at secondaryIcon and secondValue at subtitle. The step card's counter listener, though, reads valueText and countText, and the binding has neither, so the listener has no route to the views it should fill. CircularProgressCardBinding has the same gap for the tracking card: it needs stepsText, energyText and caloriesText.

I follow the pattern already in the class. I declare two more public final fields and set them in the constructor, valueText to title and countText to subtitle. That way both names refer to the same MaterialTextView. I don't create new views, and I don't rename fields other callers may use. Any test should check that valueText is the same object as title and countText the same as subtitle. It should also check that a text set by the listener appears in the card. I still need to look at whether the listener's code itself changes.